On the teacher's recent-messages list, after the search box has filtered the rows, tapping a row can open the wrong conversation. Long-pressing and deleting can remove the wrong one. It can also crash. A long press also seems to fall through into a normal tap. Taps, long presses and deletes should all act on the row the user actually sees, with or without a filter.

Today both the click and long-click listeners look the entry up as mMsgList.get(arg2 - 1). The minus one skips the list header. That only works while the adapter shows mMsgList unfiltered. Once the search narrows the rows, the position points into the filtered view, so it picks an unrelated message from the full list. It may also run past the end. I would rather not rebuild the filtered list myself or keep a second index map. Instead I will ask the AdapterView for arg0.getItemAtPosition(arg2), which goes through the header-wrapping adapter and returns whatever row is shown.

onItemLongClick also returns false, so the event is not consumed and probably also fires the click, opening the conversation. It should return true. The parent-side FamilyInteractionActivity has the same pattern and needs the same fix. Tests should search, then check that clicking opens the shown row's screen, and that long-press deletes that row without starting an activity.